The shared UI pieces (ComposeTheme, ToolbarOptions and similar helpers) now live in new packages. This timeline fragment still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to point at the current locations so the module compiles again.

This 2024 timeline fragment imports ComposeTheme from a bare theme package and ToolbarOptions from a bare toolbar package. Those types have probably moved. The theme now lives under app.theme, and ToolbarOptions sits with the transition code in com.sysabex.gncplay.transition. Until the imports follow, the file will not compile. Many other fragments are getting the same edit, including PremiumFragment, OtpFragment and AudioSettingsFragment. Some of them used to import ToolbarOptions from navigation or kd rather than toolbar, so the type has clearly been scattered across packages. I want every file to point at one place.

I only touch the import lines. Nothing about how ComposeTheme or ToolbarOptions is used changes. I am not adding typealiases or re-exports under the old names, because that would keep the stale packages alive. Some other files also move helpers like AppToast and FragmentConfig, but this file does not seem to need those. I should grep for any leftover references to the old toolbar and theme packages. A successful compile is the real check. No behavioural test is needed.